The codebase still sends fatal errors through the old FatalErrors helper in every subscribeActual-style catch block. We want them all routed through the shared Exceptions utility, so there is one fatal-error check rather than two divergent ones.

In PipParamsController, both guarded blocks do the same thing. They rethrow a NullPointerException as-is. They pass any other Throwable to FatalErrors.throwIfFatal, report it through ErrorReporter6.onError, and wrap it as the cause of a new NullPointerException, since Reactive Streams only allows that exception type out of subscribe. The same pattern appears in many other classes: PoTokenCallable, CueRangeRegistrar, AdPingHandler and more. So this is a codebase-wide swap of the helper, not a fix local to this file.

I'll replace the call with Exceptions.throwIfFatal and leave everything else as it is: the NPE passthrough, the reporting call and the wrapping message. I'll avoid inlining an instanceof check for VirtualMachineError and similar, because that would copy the fatal list into dozens of places. I still need to confirm that Exceptions.throwIfFatal classifies fatal errors the same way FatalErrors does, and that the import resolves in each file. A test should check two things: a fatal error escapes unwrapped, and an ordinary exception comes out as the cause of an NPE.